The engine test class creates its scratch directory with a hand-made temp directory that only marks itself for deletion on exit. The files it writes (PDFs, PPTX, CBZ) are left behind after the run. I want each test to get a directory that JUnit creates and cleans up, so repeated runs don't pile up leftovers.

Right now DesktopPdfiumTest builds `dir` with `Files.createTempDirectory("engine").toFile()` and calls `deleteOnExit()`. That call only removes the directory if it is empty when the JVM exits. The tests write book.pdf, its encrypted twin, a PPTX and a CBZ into it, so the directory is never empty and never gets deleted. Each run leaves another "engine" folder in the system temp area. It also means every test in the instance shares a path that nothing owns.

JUnit 5's `@TempDir` on a `lateinit var dir: File` fixes this without changing the test bodies. JUnit injects a fresh directory per test instance and deletes it recursively afterward, and `File(dir, name)` keeps working as before. I prefer this over adding an `@AfterEach` that walks and deletes the tree, because the extension already does that and handles failures. Once the field no longer uses `java.nio.file.Files`, that import is unused and can go. The behaviour worth checking is that the tests still find their generated documents under `dir`.